When Android recreates the EIP-1559 fee options dialog, for example after a configuration change or process death, it comes back through the no-argument constructor. That constructor wires in an empty listener, so the user can set a fee and nothing happens. A recreated dialog should close itself instead of staying on screen doing nothing.

PayFeeOptionsEip1559DialogFragment takes isBackLastPage and a PayFeeOptionsDialogListener in its primary constructor. The system can only use the no-arg secondary constructor, which passes false and an anonymous listener whose setFee and back are no-ops. So after recreation the dialog looks normal, but whatever the user confirms never reaches the caller. The existing comment in initView says that a missing bundle or key makes the casts or the !! throw. I probably can't rely on the restored arguments either.

I'll have the secondary constructor's body set a recreated flag, and have initData, which is currently empty, call dismiss() when the flag is set. I'm not trying to restore the listener through arguments or a shared ViewModel, because the caller's lambda can't be serialized and that would mean reworking every call site. One edge case is ordering. The secondary constructor's body runs after the primary constructor has initialized the class properties, so a `private var recreated = false` initializer has already run when the body sets the flag to true and won't reset it. I still need to check that initData runs before initView in the base class, so the casts aren't reached first. A test should recreate the fragment and assert it dismisses, and also check that one built with a real listener stays open.